The guarantee tender search test only checks that a tender of the wrong project type shows "该工程类型无法购买保函". It never checks that a tender whose bid submission deadline has already passed is refused with its own reason. The search screen should show "该工程已过截标时间" for such a tender, and this should be tested so a regression in that rule is caught.

Right now the search test in OtherGuaranteeFormsTest types a query, submits with IME_ACTION_SEARCH, and reads the reason TextView on the first row of R.id.recylerview. Only the project-type refusal is exercised. To cover the deadline refusal I need a tender whose tenderMore.submitEndTender lies in the past. Rather than edit the shared fixture, which other tests probably read, I deep-copy the first document in the backend's "tenders" collection. I give the copy its own _id, the distinctive tenderName "过期截标工程", and a submitEndTender of "2020-01-01 09:00:00". Then I add it to the collection.

I search for "过期截标" and use waitFor, not an immediate assert, because the result list loads asynchronously. The test should pin the exact reason text "该工程已过截标时间" on row 0. I remove the extra tender in a finally block so the later "南山" search, and any other test that shares the backend, sees the collection unchanged even if the wait fails.